The practice-level activities pass a bare literal 0 as the mode when they open their SharedPreferences stores ("player_stars", "resume_game" and the per-player "playerN_stars" files). Nothing goes wrong at runtime, but a reader cannot tell what the 0 means without looking it up. The calls should state the private mode by name, the same way a few call sites elsewhere in the app already do, so the intent is clear.

In onCreate this activity opens "player_stars" and "resume_game" with mode 0. It then opens one of "player1_stars" to "player4_stars" as splock, chosen by HomePageActivity.flag_player_star. When the flag is not 1 to 4, splock stays null. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes no behaviour. It only makes the mode readable and fits the style of other call sites in the project that already pass Context.MODE_PRIVATE. I add the android.content.Context import, because this file does not have it yet. I leave the null-splock case exactly as it is, since a readability change should not alter control flow.

The same literal-0 pattern appears in the Medium, Hard and VeryHard2 practice activities, in PlayerAccActivity (including the photo-saving handler) and in HomePageActivity, so I change those in the same pass. Some of them need the import too. Next to these, I replace other magic values with their named equivalents: the Toast duration 1 becomes Toast.LENGTH_LONG, and the -1 activity code given to the Facebook authorize call becomes Facebook.FORCE_DIALOG_AUTH. I also drop a redundant int cast on an int remainder. No test has anything new to check beyond confirming that preferences still load and save under the same file names.